Calling location setup more than once leaves the earlier location client alive when it should be released. Separately, route navigation to Amap fails or lands on the wrong place when the destination name has spaces, ampersands or non-ASCII text. Both need fixing so that repeated use and arbitrary place names work reliably.

Right now each call to the setup method reports privacy consent, then constructs a fresh AMapLocationClient and overwrites the locationClient field. The old client is never stopped or destroyed, so it probably keeps running or holds resources after it can no longer be reached. The class already has destroyLocation(), so I'll call it just before building the new client rather than writing a separate null check and stop/destroy sequence inline. That keeps teardown in one place. I should still check that destroyLocation() copes with a null client on the very first call and that it clears the fields it releases.

The route intent builds an amapuri string by concatenating name into the query. Any "&", "#", space or Chinese text in the name breaks the parameters or gets misread. Wrapping it in Uri.encode fixes this. Latitude and longitude are numbers, so they can stay raw. Tests should confirm that a name like "A & B" comes back intact from getQueryParameter("dname") with dev still "0", and that a second setup call leaves the first client destroyed.